The review detail screen's loading code is hard to read and maintain. It reads the response payload through an unclear field, `it.e`, and publishes the loading status, the error pair and the UI state through an unclear one-letter method, `k`. These should use the meaningful names, `data` and `setValue`, so the flow into the live state is clear without changing behaviour.

Today the review detail load maps the response by reading `it.e`. It stores that raw model in `reviewDetail` for navigation and editing, then turns it into a UI model with `ReviewMapper.toUiModel` at HIGH resolution. Every write to `networkStatus`, `errorState` and `uiState` goes through `k`. From how it is used, `k` is probably the plain main-thread value setter, and `e` is probably the response's data field. I want to use `data` and `setValue` directly. That keeps the same semantics, and the emissions are already observed on the main thread, so `setValue` rather than `postValue` is correct. The same renaming is happening in the sibling view model and the detail handlers, so the naming stays consistent.

Edge cases are unchanged. The error path still sets FAILURE and then publishes `Pair(it, false)`, and the empty error consumer stays. A test should pin down the order LOADING then SUCCESS with the UI state set on success, and LOADING then FAILURE with the error pair on failure.